In the truth-table code of Circuit, the local array is called rowData1. The name suggests a numbered duplicate and is easy to confuse with the rowData field it is assigned to. Readers should be able to tell the temporary table from the field at a glance.

The truth-table method builds a local Object[][] with one row per input combination, which is 2 to the power NoOfInputs rows. Each row concatenates the input values and the output values. Once every row exists, the method assigns the local array to the field rowData and then sets columnNames. The local is named rowData1, which differs from the field by only a trailing digit. That makes the assignment look like a typo or a leftover copy. Similar numbered names, bg1, bg2 and create_bdd2, are getting descriptive names elsewhere in the same cleanup.

I'll rename the local to rows. It is short and clearly distinct from rowData. This is purely a rename of a method-local variable, so nothing outside the method refers to it. The ordering comment still holds: rowData is assigned only after the loop finishes. Behaviour doesn't change, so the existing truth-table checks are enough. A test would only need to confirm that the row count and column order still match getColumns().